The time-lock password screen has no test for two of its keyboard keys. One is the "forget" key, which should show a toast telling the user what to do when the password is forgotten. The other is the "clear" key, which should remove the last typed digit. Both need coverage so a parent who mistypes, or forgets the code, is not locked out without guidance.

Existing tests in TimeLockTest store a password under PreferenceStore.KEY_TIME_LOCK_PSD, open TimeLockPsdManagerActivity through openFromHomeEntry, and type digits with the type helper before pressing key_update_ok. After a correct entry, time_lock_options becomes visible. None of these tests touches key_update_forget or key_update_clear, so a regression in either would go unnoticed. I'm adding one test that covers both keys, reusing the same setup and the same end check.

For the forget key, I click it and idle the main looper. I then assert that the latest toast equals the time_lock_psd_forget string resource. Comparing against the resource, not a literal, keeps the test independent of locale. For clear, I type 1, 2, 3, 9, press clear, then type 4 and confirm with the stored password "1234". If clear does nothing, or wipes the whole entry instead of one digit, the options panel stays hidden and the test fails. That pins down single-digit deletion exactly. This is test-only work; the activity code needs no change for it.